The background-version checks in HorizontalListViewAdapter compare the SDK level against a bare 16 and spell out the full class path. That makes the intent hard to read. The checks should name the Android release they mean, without changing behaviour on any device.

When a row's top_layout gets its invalid or valid GradientDrawable, the adapter checks android.os.Build.VERSION.SDK_INT < 16. Below that level it calls the deprecated setBackgroundDrawable and invalidates the view. The nearby comment explains why 16 matters, because setBackground only exists from API 16, but the literal itself tells a reader nothing. The same check appears twice, once for each drawable. I want both to use Build.VERSION_CODES.JELLY_BEAN, which is 16, and the short Build name. That fits the readability cleanup going on in the cart adapter. Dropping the comment would lose the explanation, and pulling the check into a helper seems heavier than two clear comparisons warrant.

The comparison stays strict less-than, so API 15 and below still take the deprecated path and 16 and above still take the other branch. The boundary does not move. For the short name to resolve, the file needs an import of android.os.Build, so I have to check that it is there. A test should pin the boundary: level 15 uses setBackgroundDrawable, and level 16 does not.